Calling eventAdInsertVideo, eventAdNativeReward, eventAdNativeRewardBanner or eventAdNativeRewardTimer on BaseHandler, without an override, crashes with a stack overflow. Each of these should fall back to a related base ad event and deliver a result to its callback, the way eventAdVideo and eventAdNativeInsert already do.

Right now four default methods in BaseHandler call themselves with the same arguments. eventAdInsertVideo calls eventAdInsertVideo, and the three native reward variants each do the same. Any subclass that does not override one of them recurses until the stack runs out, and the callback never fires. The neighbouring defaults show the intended pattern: eventAdVideo and eventAdNativeInsert both forward to eventAdInsert, and the comment above eventAdNativeInsert says as much. So I'll point eventAdInsertVideo at eventAdInsert, eventAdNativeReward at eventAdReward, eventAdNativeRewardBanner at eventAdNativeBanner, and eventAdNativeRewardTimer at eventAdNativeReward, which in turn reaches eventAdReward.

I'd rather forward than answer AdResult.undefined directly, so that a subclass which only implements the core events still gets these variants for free. I still need to check that eventAdReward and eventAdNativeBanner don't route back into any of these four, or that would bring the loop back. A test on a bare BaseHandler should call each of the four and check that the callback fires once, with no stack overflow.